The quote type from the market SDK is exposed to our code under the meaningless name e_2. It shows up in TFQuoteService and across the presenters, views and trade screens. That makes the interfaces hard to read and easy to misuse. It should carry a descriptive name everywhere it is referenced.

TFQuoteService currently imports com.velrodor.sdk.market.e_2 and uses it as the element type in three places. The first is registerOrUpdateAutoPush. The second is OnAutoPushReceiveListener.receiveAutoPush. The third is OnStockHqResponse.onSuccess. Nothing in the name tells a reader that these collections hold stock quotes, and the javadoc only says "股票列表". Since the SDK class is being renamed to StockQuote, I update the import and each generic parameter in this interface. The method shapes stay the same: Collection for the push APIs and List for onSuccess.

The rename cannot stop at this interface. Every implementer and caller has to follow, or the build breaks. That includes HkQuotePresenterImpl's dataMap, toMarketDTOs and the two callbacks, TradeViewCallback, StockQuoteListener, both TFTrendView classes, TradeQuoteSearchPopup and OptionalStockManager. Other references probably still need a search. Behaviour should not change: the code + setCode key in HkQuotePresenterImpl stays as it is. A full compile plus the existing push and onSuccess paths are what to verify.